ChangePasswordPresenter calls its subscription container and Rx chain through short, unclear method names (a, b, r, l0) on an unclear type gz8 from the unnamed package. It should use the real RxJava CompositeSubscription and Observable API, so the presenter compiles against the actual library and readers can follow what the password-change flow does.

Today the presenter imports gz8 from the unnamed package. It calls subscriptions.b() in dispose and subscriptions.a(...) to register the change-password call. The chain applies threadService.applyThreadSchedulers() through b, runs onChangeTerminated through r, and subscribes through l0 with a success lambda and an error lambda. From the shape of the code, these are probably add, clear, compose, doOnTerminate and subscribe from RxJava 1. I import rx.subscriptions.CompositeSubscription under the alias gz8, so the field type elsewhere in the class need not change, and I call the real method names.

compose may need an explicit type argument. I pass Void to applyThreadSchedulers, assuming changePassword emits Void, since the success lambda ignores its value; that should be confirmed against DtacOneApi. dispose keeps using clear, not unsubscribe, so the composite stays reusable. The sibling presenters (DeleteOwnerPresenter, OwnerListPresenter) get the same treatment. A test should pin down that onChangeTerminated runs on both success and error, and that dispose clears pending work.